Chart and menu code still passes bounds around as the internal ChartBounds type, while callers increasingly work with the standard System.Drawing Rectangle and Point. Renderer and handler signatures should take the standard drawing types, so callers no longer have to convert back and forth.

In ChartScriptHandler, resolveContent takes its third argument as com.belnevo.sfxnet.internal.ChartBounds. It passes writer.getArea() into a new ToolbarMenuRenderer, along with keyPrefix, the content, the parent and more. The ContentRenderer interface declares resolveContent with the same ChartBounds parameter, and ToolbarMenuRenderer keeps its bounds field as ChartBounds. That ties every implementer to the internal type. I'm moving the whole chain to com.belnevo.sfxnet.System.Drawing.Rectangle, along with Point2 to Point, instead of adding adapter overloads. Overloads would leave two parallel APIs and still need conversion code.

Here I only switch the parameter type, using a fully qualified name. I still need to confirm that Rectangle offers getArea(), copyFrom, EMPTY and the four-int constructor, because the code depends on them. The ToolbarMenuRenderer constructor copies the bounds, so a test should check that the caller's later changes don't leak into the renderer. It should also check that resolveContent still tolerates a null context.